The request methods in the network controller each set the server "mode" parameter from a bare string literal such as "shzx5.0" or "shzx2.1". These codes are scattered over sixteen methods, are hard to search for, and could drift from the interface codes the project already keeps in its shared constants class. I want every request in this controller to take its mode code from that shared constants class. The values sent on the wire must stay exactly the same, so the server sees no change in behaviour.

Today every public request method in CnssController builds a list of name-value pairs and starts it with MODE set to a hard-coded literal. getExponentList sends "shzx5.0", getCommentList "shzx6.0", getNewsDetail "shzx2.3", getAboutUs "shzx1.9", doRegister "shzx2.0", doLogin "shzx2.1", doFeekback "shzx2.2", doReply "shzx1.6", doExponentSearch "shzx7.0", getNewsList "shzx6.1", getNewsSearchResultList "shzx1.5", getReplyList "shzx1.7", the period chart request "shzx5.2", getExponentChildList "shzx5.3", getAdNewsList "shzx6.3", and getWelcomePic "shzx5.4". The rest of each method sets language, paging and payload fields. None of that needs to change.

The problem is not a wrong value. The codes have no names, so a reader cannot tell which endpoint "shzx1.7" is without opening the method. A protocol change would also mean hunting through string literals. The project already has an InterfaceConstants class in the util package, and it is probably meant for exactly these codes. Still, I need to open it and check, one by one, that each constant I plan to use holds the same string this file sends now. That covers ACTION_GET_EXPONENT_LIST_MODE, ACTION_DO_LOGIN_MODE, ACTION_GET_CHART_LIST_FROM_PERIOD_MODE and the others. Any mismatch would silently send a different request to the server.

I am referencing the existing class rather than declaring private static finals inside the controller, or reusing CnssConstants. That keeps one place for interface codes that other code can share, and it stops this controller from growing a second copy of the list. CnssConstants still supplies PAGE_SIZE, and that stays as it is. The only structural change in this file is an extra import of InterfaceConstants, next to CnssConstants and CnssResult. No other file needs to change, provided the constants are already there.

Two names need care. The search call and the welcome picture call map to ACTION_DO_SEARCH_EXPONENT and ACTION_GET_WELCOME_PIC, which lack the _MODE suffix the others carry. I won't rename anything in the shared class here, because that would ripple to any other users. I just need to confirm those two hold "shzx7.0" and "shzx5.4". The feedback method keeps its misspelled name doFeekback, since callers depend on it. It maps to the correctly spelled ACTION_DO_FEEDBACK_MODE, which should hold "shzx2.2". The chart request is the one method whose name is outside the shown context. I'll make sure I'm editing the method that currently sends "shzx5.2" and builds the TYPE and period parameters.

Behaviour should be identical. The parameter order stays the same, with MODE first. The language branch, which adds a lang parameter only for the English setting, stays untouched. So do the paging keys and the period handling, where a null or unrecognised period adds no period parameter. Because the constants are compile-time strings, this is purely a readability and maintenance change, with no runtime cost.

A test should pin down, for each of the sixteen methods, the exact MODE value placed in the request parameters. The cleanest way is to capture the params list passed to the HTTP layer, or to assert each InterfaceConstants value against the literal it replaces. Either way, the test would catch a constant that drifts or gets mixed up with a neighbour. It is also worth checking that MODE stays the first parameter and that the other parameters of the paging methods are unchanged.